The vitality cancel-dialog listener implements an interface with an unreadable name, d.n.a.j.f.h_2.a, through a method called a. That hides what it plugs into. It should plainly be a QMUI dialog action listener, so readers and the callers now being moved to the public QMUI builder API can follow it.

Today VitalityDialogCancelListener implements d.n.a.j.f.h_2.a and overrides a(QMUIDialog, int) to dismiss the dialog. That type is the action-listener contract of the QMUI dialog action, but its name is unclear. The calling code in VitalityItemClickListener is moving from poking fields on h_2 actions (b, c, e, then adding to the builder's list f) to QMUIDialog.MessageDialogBuilder.addAction(label, listener). For the cancel instance to be passed there, it has to be a QMUIDialogAction.ActionListener, so I am retargeting the class to that interface and renaming the method to onClick.

The behaviour does not change: the shared stateless INSTANCE still just calls dialog.dismiss() and ignores the index. The confirm listener probably needs the same switch, and any other implementers of the old interface still need a look. A test should confirm that clicking cancel dismisses the dialog and that cancel is still added before confirm.